CheckActivity subscribes to its RxBus events, OnCheckNetworkEvent and OnCloseCheckEvent, on a scheduler called Schedulers.c(), which is unclear and does not match the public RxJava API. Use the standard I/O scheduler instead, so the code reads plainly and stays consistent with the rest of the live module.

Right now CheckActivity builds two RxBus subscriptions. One is for OnCheckNetworkEvent and the other for OnCloseCheckEvent. Each calls subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The comment there says results go to the main thread because they update views, and that part is already right. The problem is only the subscribe scheduler. `c()` says nothing about which thread pool it means. I read it as the I/O scheduler, because the same pattern elsewhere in the project is being moved to Schedulers.io(), so I'll replace both calls with Schedulers.io(). The observeOn and the doOnNext handlers stay as they are. I don't want to drop subscribeOn entirely, because the intent is to move upstream work off the caller's thread.

The same cleanup is going on in other classes. ProductListAdapter, NewLiveNetPresenter, AgoraPushEngine, LoadingActivity, NewArcLiveActivity and TBLiveSimpleActivity are getting Schedulers.io() and AndroidSchedulers.mainThread() in place of the lettered calls. I still need to search the rest of the project for any remaining uses of Schedulers.c()/d() or AndroidSchedulers.a()/b(). If there's a test, it should post each event and check that its handler runs on the main thread.